In the garage door renderer, the per-panel animation math uses two locals, `delta` and `delta2`. These names say nothing about what they count, so readers lean on a long comment to follow how each panel's vertical slide, top rotation and horizontal slide are sized. Give them names that say what they count, so the animation code reads on its own. How the door animates must not change: same distances, same tick counts, all panels still finishing together.

For each panel in the column, the renderer works out two counts. The first is the top door's Y minus the panel's Y, so it is zero for the top panel. The second is the number of doors less that first count and less one, which is the rest of the column. The first sets how far and for how long the panel slides down (`-delta` blocks over `ticksPerBlock * delta` ticks). The second sizes the horizontal slide after the rotation at the top. The names `delta` and `delta2` hide all of this. Only the comment explains them, and its own example has to spell out which number is which.

I'm renaming them `panelsAbove` and `panelsBelow`, which fits the comment's example: the top panel gets 0 and 3, the bottom gets 3 and 0. I'm keeping the two locals instead of inlining the expressions into the `Translation` calls, because each one is used more than once and the names now carry the meaning. I'll reword the comment to use the new names. The tick-budget comment stays as it is, since it never named the variables.

Nothing else depends on these names because they are method locals. The arithmetic, the `ParallelTransformation` for the top rotation, and the `ChainedTransformation` order all stay as they are, so opening, and closing played backwards, should look the same. A test could pin each panel's chain total at `ticksPerBlock * doors.size()` and check the top and bottom counts for a four-door column, but this is a pure rename.